The shared adapter base class is renaming the hooks that subclasses override to create and bind rows. The comic adapter still overrides the old hook names, so it no longer matches the base class. It must follow the renamed hooks so the home comic list keeps inflating and filling its rows.

Today ComicAdapter overrides createViewHolder, which inflates item_home_comic and wraps it in a BaseViewHolder, and bindItem, which finds iv_cover and tv_title for the given position. Both carry @Override, so once the base hooks are renamed this class stops compiling instead of silently never being called. I'm renaming the two overrides to createHolder and bindHolder and leaving their bodies and the calcOffset calls exactly as they are, so only the hook wiring changes. Keeping the old names as forwarding methods in the base class would also compile, but it leaves two entry points to the same behaviour, so I'd rather move every subclass.

The other SuperBaseAdapter subclasses have to move in step. The id photo history adapters rename convert to onBindItemViewHolder and switch to the renamed child-click methods. I still need to check whether the base class really exposes separately named hooks for these adapters, and check any remaining subclasses. A test should show a comic row being inflated and bound through the new hooks, with cover and title filled.